The gradient bar drawn by GradientBarLambda currently uses the app's own ShapeDefaults.SHAPE. It should have the standard fully rounded, pill-like ends. The gradient colors (color_F870FF to color_675AF7), padding argument and flag must stay the same, and only the shape should change.

Right now the lambda resolves color_F870FF and color_675AF7, builds a linear gradient from them in list order, and passes it to OooO0OO_2.OooO0O0. That call also takes the modifier, ShapeDefaults.SHAPE and 4, and the result goes to Combiner.drawGradientBar with the trailing 0 flag. The shape is the only thing I want to change. I'll pass the Compose foundation CircleShape through RoundedCornerShapeKt.getCircleShape(). It rounds corners at half the smaller dimension, so the bar gets round ends at any height. I'm not editing ShapeDefaults.SHAPE itself, because other callers probably share that constant and would change too.

The color order, the 4 and the 0 stay exactly as they are. I still need to confirm that OooO0OO_2.OooO0O0 accepts a plain Shape in that position and not something specific to ShapeDefaults. Nearby Compose call sites are changing alongside this for the current compose API. A screenshot test should pin down the round ends and the unchanged left-to-right gradient direction.